Code such as timer event emission, view models, dialogs, adapters and mappers relies on a null-safe equality check that currently lives in a widget-rendering utility class. Nothing about these comparisons involves widget rendering, and the dependency is misleading. The check should come from a general-purpose equality helper, so that non-widget code no longer depends on widget utilities. Behaviour must stay exactly the same.

In TimerEventEmitter, the outcome from state is compared against the singletons IdleOutcome, MissingOutcome and ErrorOutcome using WidgetRenderUtils.equalsNullSafe. Idle returns UnitValue.INSTANCE with no event. AvailableOutcome is checked with instanceof and reduces a SnapshotChanged2 carrying the snapshot. Missing reduces a SnapshotChanged2 with null in place of the snapshot, and Error reduces a SnapshotError built from $timeMillis. The comparison is a plain null-tolerant equals, so nothing ties it to widgets. The same pattern appears in LoopInfoBottomSheetDialog, DayPickerAdapter, DashboardViewModel, TaskActionMapper, ExpandableBottomSheetDialog and others. I want every one of them to call ObjectEquality.equalsNullSafe instead, keeping the same argument order and semantics.

I could inline Objects.equals at each site. Keeping a single named helper, though, keeps the call sites uniform and makes this a pure rename, which leaves less room for subtle differences. The branch order and the side effects on sink must not change, and a null outcome has to compare the same way as before.

Other WidgetRenderUtils callers still need a look to find any I miss. Whether the old method can then be removed depends on whether anything else still calls it. Tests should confirm that each outcome emits the same event as before, and that Idle reduces nothing.